When a werewolf turns back into human form, the chat message it gets still says the transformation is enabled, the same text it sees when turning into a wolf. It should say the transformation is disabled, because the current text misleads players about which form they are in.

In WolfCode, the method that reverts the transformation removes the NIGHT_VISION, DAMAGE_RESISTANCE and HUNGER effects. It spawns smoke particles and sends a chat line built from HandleLanguages.transform_werewolf_message plus a status word. That status word is HandleLanguages.transform_enabled, so leaving wolf form reads exactly like entering it. The cause is the wrong language key. A transform_disabled field is probably meant for this case, and I still need to confirm it exists and is filled from the language file, because HandleLanguages reads each field from the key of its own name.

The fix is only to swap the key. I keep the colour codes, the "&7" prefix and the "&c" before the status word. I don't reword the message or hardcode English, because this message's words come from the language file. A test should trigger the revert and check that the player gets the disabled text, while transforming still sends the enabled text.